The code that replaces the stored advertisements copies the advertisement list into an extra final local just so the transaction block can use it. That alias is noise and makes the code harder to read. The block should use the list directly, with behaviour unchanged.

Right now the method builds up `ads` and then copies it into `finalAds` right before calling `DatabaseUtil.executeTransactionBlock`. The only reason is that the anonymous `DatabaseBlock` reads it. Inside that block, each advertisement goes through `dao.createOrUpdate` and its id is added to `idsToKeep`. Since Java 8, an anonymous class can capture any local that is effectively final, so the alias adds nothing. I'll drop it and loop over `ads` itself.

This only compiles if `ads` is never reassigned after it is declared, and the project's source level must allow capturing effectively final locals. I still need to check both in the earlier part of the method. If `ads` is reassigned somewhere, the alias has to stay, or the reassignment has to be restructured. Nothing at runtime changes: the same list object is captured, and the upsert and delete still run in one transaction. The existing tests that check the table is replaced as a whole should still pass unchanged, and no new test is needed.